The retake-mode capture callback no longer fits the retake fragment it serves. It still reads the busy state through a call and takes the selected-image list from a settings view model. It should use the fragment's current busy flag and database view model. Capture, then go back or add to the list, should keep working.

Right now the callback checks `fragment.captureBusy()` before popping the back stack. It only pops when the current destination is `R.id.retakeFragment`. In the non-pop branch it appends the photo path to `fragment.settingsViewModel.value.selectedImagePaths`, and the counter text comes from `settingsViewModel.value.selectedCount()`. The retake fragment's surface is probably changing elsewhere: busy becomes a property, and the selection list now lives on `databaseViewModel`. So this callback has to follow those names or it stops compiling. Sibling callbacks, IdCardCaptureCallback and MultiCaptureCallback, are getting the same adjustment. Their `delayActive` and `navigationAllowed` checks become properties.

I keep the logic as it is. That means the destination guard, the try/catch around popBackStack, thumbnail loading via Glide, and showing `proceedNext`. Only the accessors change. Thumbnail loading still uses `hostActivity`. A test should check two things. First, a capture while busy on the retake destination pops once. Second, a non-busy capture adds exactly one path and updates `countText` to `databaseViewModel.selectedCount()`.